The device screens build their dialogs through single-letter calls from the hss01248 dialog library: d_2.a(...), listener classes b and c, methods tk, tl and c, and a chain of h, k, a and tj. Nobody can tell from these names what each call does or which callback fires on which button. This makes the bottom-sheet mode and wind pickers and the filter-expiry alert hard to review or change safely. I want these screens to use the library's readable public API, with the same dialogs, items, callbacks and cancel behaviour as today.

In this activity, three dialogs go through the opaque names. showModeDialog and showWindDialog build a List of a_2 items, each a drawable and an empty label. They pass it to d_2.a with a cancel-button text and an anonymous c whose c(CharSequence, int) method dispatches on position. Then they chain h(true, true), k(this) and tj(). showFilterWarning calls a different d_2.a overload with a title and message and an anonymous b with two no-op callbacks, tk and tl, then chains k(this), h(false, false), a("", "") and tj(). The behaviour works. The problem is purely that the names reveal nothing.

The library has proper public names for these, and the types line up. a_2 is the bottom-sheet bean, so it becomes BottomSheetBean. c is the item listener, so it becomes MyItemDialogListener, with onItemClick. b is the two-button listener, so it becomes MyDialogListener, with onFirst and onSecond. d_2 becomes StyledDialog, with buildBottomSheetLv for the list overload and buildIosAlert for the title/message overload. In the chain, h becomes setCancelable, k becomes setActivity, a becomes setBtnText and tj becomes show. I could wrap the opaque calls in a local helper instead, but that only hides the names in another place. Using the library's own names is the direct fix, and it is what the sibling activities (FreshItreesActivity, ChartActivity, ItreesSettingActivity, ITS170SettingActivity) need as well. I'll convert them in the same pass so no screen is left on the old imports.

The mapping has to be exact, or behaviour shifts quietly. Order matters: tk must map to onFirst and tl to onSecond. In the settings screens the second callback runs the unbind or delete logic, so swapping them would fire the destructive action from the wrong button. The setCancelable arguments keep their current values, true/true for the pickers and false/false for the filter alert. The call order stays the same too: the pickers set cancelable before the activity, the alert sets the activity first. The switch bodies keep their values. Mode position 0 sends '\u0001' and another branch sends '\0'. Wind position 0 sends '\u0003' and returns, and the other branches keep theirs. List order also stays, because the index decides the command.

I also need to check that the dependency version in the build actually exposes these public class and method names under the packages I'm importing: bottomsheet, interfaces and the root StyledDialog. Any other callers of d_2 in the project still need a look, so a leftover import doesn't break compilation.

Testing should pin down the behaviour. Choosing each mode or wind item sends the same command character as before. The pickers can be dismissed by back press and by touching outside. The filter warning cannot be dismissed either way. In the setting screens, the unbind and delete actions still run only from the second button.